In screenshot mode of the feedback dialog, the overlay's own buttons, such as «Снять», do not keep their touches. They sit outside the dialog's attached layout, so their touches fall through to the activity underneath. Touches on those controls should stay with the overlay. Touches elsewhere on the overlay should still reach the app, so the user can move to the screen they want to capture.

Today `insideLayout` decides where a touch goes. If `layout` is null it counts the touch as inside. Otherwise it uses the layout's global visible rect, and anything outside it is handed on to the activity while touches are not blocked. The screenshot overlay's controls are not within that layout's bounds, so a tap on them goes to the app as well. I don't want to grow the layout check, because the rest of the overlay must keep passing touches through. The dialog already exposes the controls' bounds through `listener` as a pair: an origin and a size. Its declared type is unclear, so I cast its parts to `Offset` and `Size` and build a Compose `Rect` from them. If the event point falls in that rect, it counts as inside. I run this check before the null-layout shortcut, and when `listener` is null the old behaviour stays. I still need to confirm that `event.x`/`event.y` and the reported bounds share one coordinate space.

A test should dispatch real down and up events through the window roots. It should check three things. A tap on «Снять» before the overlay clears never reaches a view underneath. A tap on the overlay's hint text does reach it, and only its `ACTION_DOWN` gets recorded. The survey still ends with one screenshot attached.